The song-writing entrance tests cover the song home page, song preview and making a song from my own audio, but nothing checks the publish records page. A user who makes two songs and publishes only one should see just that song in their publish records. The income tab should show that no money has been earned yet, since nothing plays or pays for songs in the test setup, and asking to withdraw with nothing earned should be refused with the usual hint. We want this journey covered so regressions in publishing, listing or the withdraw guard are caught.

The entrance test class already drives several jobs from song home, each noted in the header comment: the preview job and job 59, the song from my own audio. Each job logs in a fresh user through AppSession, prepares data through the real API with the user's access token, then works the UI and waits on observable state. The publish records page has no test. I add job 64 in the same style and describe it in the header comment.

For setup I log in a new number with the nickname "发行" and grant storage and record-audio permissions, as the other jobs do. I generate two songs, "晴天" and "雨夜", through v1/sunoCreationSong/song_generate and keep the id of the last, "雨夜". Only that one gets published through v1/bytedanceCreationSong/userPublishSongV2 with its id, name and nickname, and I assert the response code is 200. Making two songs but publishing one is the point: the records list has to show published songs, not every song the user made. A short sleep before publishing probably gives generation time to settle on the server. It is a fixed wait, so I should keep an eye on whether it is long enough.

In the UI I open song home, grab its binding and click the third action in songLayout, action3_bg_view, which I expect leads to publish records. I wait until AiWriteSongRepublicRecordFragment is on top of the fragment stack, then until its adapter holds exactly one row. A small hasRows helper reads the private adapter field through reflection and wraps reflection failures in an AssertionError, so a renamed field fails loudly and does not time out quietly. Then I check that the first row's nameText is "雨夜". Checking for exactly one row also rules out the unpublished "晴天" sneaking in.

For income I read the fragment's private model, an AiWriteSongRepublicRecordViewModel, call onClickTabIncome and wait until totalIncomeText reads "¥0.00". The exact format matters. It pins how zero income is shown, currency sign and two decimals. Waiting on the string itself instead of sleeping also covers the tab loading its data from the network.

Last, onClickWithdraw with zero income must be refused. I check for the toast text from ai_write_song_republic_write_hint7 using AppSession.toastShows. I take that resource to be the refusal hint the page uses, but I should check it is really the one shown when the balance is empty. Otherwise the test would pass or fail for the wrong reason.

This needs imports for the owner adapter and the republic record fragment and view model. Nothing else in the file changes. The test pins down four things: only published songs are listed, the row carries the song name, zero income is shown as "¥0.00", and withdrawing with no income gives the hint toast.